The offline shop checkout screen no longer builds. Several classes it depends on (its view model, the number picker view and the user info bean) now expose their members differently, and the screen still reaches them the old way: the goods, SKU and store-info live data, the number-change listener, and the frozen-user flag. The screen needs to compile against these classes as they are now. It must behave exactly as before: goods mode still preselects the matching SKU, a quantity change still re-runs the order check, and frozen users still never see the deduction rows.

Today the checkout activity reads `goodsLive`, `skuLive` and `storeInfoLive` on its view model as properties. It attaches the quantity callback through `setNumberChangeListener(...)` on the number picker, and it reads `userInfoBean.isFreeze` as a property. Those shapes no longer match the classes. The view model now offers `getGoodsLive()`, `getSkuLive()` and `getStoreInfoLive()` as functions. The picker's listener is now a settable `numberChangeListener` property. `isFreeze()` on the user bean is a function. The same kind of update is already happening in `CreditCheckView`, `MarketingSkuDialog` and `SkuDialog`, so this is one piece of a wider accessor migration.

I am updating the call sites rather than adding bridging accessors to the changed classes. Shims would keep two ways to reach the same state, and the other screens are already moving to the new form. For the picker, I assign `numberChangeListener` an object expression that overrides only `onNumberChange` and still calls `orderCheck(false)`. If `isCanChange` has a default on the interface, leaving it alone keeps the current behaviour. I should confirm that default, because `MarketingSkuDialog` and `SkuDialog` override it.

The edge cases must carry over unchanged. The SKU lookup still uses `find` on `product_sku_list` against `skuId`, so the SKU live data still ends up null when nothing matches. The store-info callback keeps its `result?.data ?: return`, and the setter still sits behind `viewModel?.`, so a null result or a missing view model leaves the store info untouched. The visibility of `rlPoint` and `rlGyh` still requires both the server flag and a non-frozen user. Only the way the frozen state is read changes. `setCount(count)` on the picker is already a function call, so it needs no change.

Beyond this file, other screens that use these view model accessors, the picker's listener or limit setters, or `isFreeze` probably need the same edits, and the build will show which ones. Tests should confirm three things. Goods mode fills the goods and SKU live data, with a null SKU for an unknown `skuId`. A quantity change triggers exactly one non-initial order check. Both deduction rows stay hidden for a frozen user even when the server allows them.